The following feed in the community cabana screen crashes when some of its rows have no moment id or no user. A like, favourite, comment or follow event, possibly raised from another screen, walks the whole list. The first row missing those fields throws a null pointer exception and takes the app down. Tapping a user in a row also does more than open that person's home page: the rest of the click handling still runs afterwards. Events should skip rows that lack the needed data and still update rows that match. A user tap should only open the profile.

The fragment listens for four events that concern the following feed. For like, favourite and comment events it loops over `communityCabanaFollowingAdapter.getData()` and calls `getMomentId().equals(event.getId())` on each row. On a match it flips the liked or collected flag, moves the count by one and notifies that item. The follow handler calls `getUser().getUserId().equals(...)` instead, removes matching rows, and steps the index back so the row that shifts into position i is also checked. None of these checks guard the row itself. A row with a null moment id, or a null user, throws as soon as the loop reaches it, even when it is not the row the event is about. Rows like that probably exist because the feed holds more than plain moments, but I should confirm which item types leave those fields empty.

The click handler has a related problem. When the tap targets the user, it starts `CommunityPersonalHomeActivity` with the user id, but it does not leave the method. Whatever comes after that branch probably still runs, which could open a second screen or touch moment data the row doesn't have. Returning straight after `startActivity` keeps the user tap to one action.

For the like, favourite and comment handlers I want to guard the row's moment id with `TextUtils.isEmpty` before calling `equals`. I could swap the call around to `event.getId().equals(momentId)`, which also avoids the null dereference. That relies on the event id never being null, though, and it would still let an empty-string moment id match an empty event id. Checking the row explicitly says what I mean: a row with no moment id cannot be the target of a moment event. For the follow handler the guard goes on `getUser() != null`, because the user object is what gets dereferenced first. I need to check that `TextUtils` is already imported in this file, and add the import if it isn't.

Edge cases: the follow loop removes items while it iterates, so the new null check has to sit inside the same condition, leaving the index step-back untouched. Rows that do match should behave as before. Like and favourite still move their counts up or down by one, the comment count still goes up by one, and each handler still notifies the same payload. The comment handler has no null or empty check on the data list, unlike the others. I am leaving that as it is, since the per-row guard is what removes the crash I'm after.

A test should fill the adapter with a mix of normal rows, a row with a null moment id and a row with a null user, then fire each event type. It should assert that nothing throws, that only the matching rows change, and that each count moves by exactly one. For the follow event, it should check that every row for that user is removed, including consecutive ones. A UI check should confirm that tapping the user opens only the personal home page.